Playlist identity is checked under different names across the app. This receiver calls isSamePlaylist, sibling receivers and the cache sync task call matches, and items are compared with isSameAs. The playlist comparison should go under one consistent name everywhere it is used, so that readers and future changes meet a single method with the same "same playlist" meaning.

In both the load and PLAYLIST_EXPANDED branches, this receiver computes samePlaylist. The value is true when the activity has a bound audioService and either the service holds no playlist or its playlist isSamePlaylist(activity.playlist). Otherwise it is false. The sibling receivers reach the same decision through matches, and CacheSyncTask3 also calls matches, from the activity playlist against the service playlist, with no null-playlist case. The activity uses isSamePlaylist for its pause and stop menu cases. AudioItem already uses isSameAs for item identity. Since the playlist comparison is being unified as isSameAs, I only need to rename the call here and leave the logic alone.

The null-service-playlist case must still count as the same playlist, and a missing service must still give false. The ternary structure keeps both. The comparison direction stays service-playlist against activity-playlist. Every caller has to move together or the build breaks: the other receivers, the activity, and the cache task. I should still check that no caller of the old names is left elsewhere. A test should cover all three outcomes: no service, service with a null playlist, and service with a matching versus a different playlist.